The GlideOptions class in our puzzle package does not line up with Glide's public request-options API. Its overrides use short, unclear method names such as Y, a, c, d0, Q and Z, and take odd parameter types where Glide expects Priority, Key and Transformation. This makes the class hard to read, and it probably does not compile against, or actually override, the real RequestOptions methods. Chained option calls should return GlideOptions under Glide's usual names (skipMemoryCache, centerCrop, override, priority, transform and so on), so callers can use the documented API and keep the typed return.

Right now GlideOptions extends RequestOptions and overrides a set of methods. Each one calls super and casts the result back to GlideOptions, so a chain of option calls keeps the subclass type. The names of those methods are unclear single or double letters: Y(boolean), a(BaseRequestOptions), c(), d0(boolean), f(Class), g(DiskCacheStrategy), h(DownsampleStrategy), K, L, M, N, Q(int, int), R, V, W, X and Z. Three of them take parameter types from an unclear b.d.a package: d_2, f_2 and i<Bitmap>. Every method carries @Override, so each has to match a method in the Glide base class exactly.

The base class lives in com.bumptech.glide.request and is known by its public method names. So these overrides probably do not resolve against it: the letter names do not exist there, and d_2, f_2 and i are not Glide's types. Where the parameter type already gives it away, the intent is clear. DiskCacheStrategy means diskCacheStrategy, DownsampleStrategy means downsample, Option<Y> with a value means set, and BaseRequestOptions means apply. The others I match by signature and by their place in Glide's option surface. The boolean methods become skipMemoryCache and useAnimationPool, Class becomes decode, the two ints become override(width, height), and the float becomes sizeMultiplier. The no-argument methods become centerCrop, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The three unclear types map onto Priority, Key and Transformation<Bitmap>, giving priority, signature and transform.

I could drop the overrides entirely and let callers get plain RequestOptions back. That would lose the covariant return type, which is the whole point of this class. I could also keep the old names next to the new ones, but @Override on the old names would still fail, and two names for one call only adds confusion. Renaming in place keeps each body exactly as it is, a super call plus a cast, so behaviour does not change. Only the names and parameter types change to what Glide declares.

The imports need to follow. The b.d.a imports go away, and Priority, Key and Transformation come in from com.bumptech.glide and com.bumptech.glide.load. Bitmap, Option, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions stay. I will rename parameters where it helps reading, for example width and height for override, priority, key and sizeMultiplier. The existing doc comments stay as they are. The note on override still holds, since both sizes pass through unchanged and any range checks belong to the base class. I also need to look at the rest of the project for calls to the old letter names on GlideOptions, and at any generated Glide request or app classes that might expect these methods. Those probably already use Glide's names, but they need checking.

I have to be careful with a few edge cases. The generic set must keep its <Y> type parameter, so Option<Y> and the value stay tied together. transform must take Transformation<Bitmap> exactly, because the base class also has varargs and class-keyed forms that I should not overload by accident. For each mapping, the argument type and count must match the Glide method I pick, and the @Override annotations will catch any mismatch at compile time. The method in the part of the class I am not touching needs a quick check too, to make sure it still overrides cleanly.

A test should first confirm that the class compiles against Glide. Then it should check that each renamed method returns a GlideOptions instance, for example that new GlideOptions().centerCrop().override(w, h) is still typed as GlideOptions. It should also check that the options set through it show up on the result: the width and height given to override, the priority, the skipMemoryCache flag and the disk cache strategy should match what a plain RequestOptions reports for the same calls.